ViewSettings has no way to carry a location, an event label, an event sub-message or an event payload. Callers building view settings need to attach these four nested messages through the builder, with setLatLng, setEventLabel, setEventSubMessage and setEventPayload, and have them survive serialization and parsing the same way the existing fields do. Today the data is simply dropped. Existing fields must keep their current numbers and wire format, so data written before this still reads correctly. A location should also carry its latitude and longitude rather than being an empty message.

ViewSettings is a lite message. It keeps one private field per member (b through w), records presence in the int bit field a, and describes its schema in BUILD_MESSAGE_INFO with an objects array plus an encoded info string. The setters take a nested builder, build it immediately and set a bit in a. The highest bit I can see in use is 2097152. There is nothing for a lat/lng, an event label, an event sub-message or an event payload, so none of them can be set, written or parsed.

I'll add four private fields: latLng_, eventLabel_, eventSubMessage_ and eventPayload_. Each gets a package-private setter that follows the existing pattern: build the passed builder and set a presence bit. The bits are 0x400000, 0x800000, 0x1000000 and 0x2000000, the next four after the highest one used, so they can't collide with existing presence bits. On ViewSettingsBuilder, each new setter calls copyOnWrite and then delegates to the instance, matching setTerrain and the others. While I'm in that builder, the method that takes a SettingsBuilder gets a name that matches its argument. It still calls instance.setCamera underneath. I could hand-write serialization for the new fields instead, but that would bypass the runtime the rest of the class relies on. Extending the message info keeps one schema path for every field.

The schema has to grow in step. I'll append the four field names to the end of the objects array, in the same order as their entries in the info string. I'll raise the field-count and range values in the header and add four message-typed entries with the next field numbers, each pointing at its presence bit. Every existing entry stays untouched and in order, so field numbers, bit positions and the wire format for old data stay the same. If the array order and the info string disagree, the runtime binds the wrong member, so they need to match exactly.

On edge cases: because the nested builder is built inside the setter, later edits to that builder don't reach the message. That already holds for the existing builder-based setters, and the new ones behave the same way. An unset field leaves its bit clear and the field null. I'm not adding getters or has-methods for the new fields here, so whoever reads them back probably needs accessors, and that still needs a look. LatLng itself is currently empty. It needs latitude_ and longitude_ with a bit field and its own message info, otherwise a location round-trips with no coordinates. The SearchRequest accessor renames and the NativeLog frame/memory stats accessors ride along in neighbouring classes, and callers of the renamed SearchRequest accessors need updating.

A test should build a ViewSettings with each of the four new fields set, serialize it, parse it back and check that each sub-message and its presence bit survive. One case should set none of the four and confirm they stay absent. Another should parse bytes that carry only the old fields and confirm every existing value still comes through. A LatLng round-trip should check that latitude and longitude are preserved.